Two race rules misbehave. The level-14 swerving enemy judges its distance to the player's lane from only half of its own lateral offset. So it can stop steering and open fire while it is still well off to one side, and it fails to line up with the car. Separately, finishing some stages with the secret objective met ticks a fixed entry of the secrets table rather than that stage's own entry. Both rules should behave correctly: the enemy closes on the car's lane and fires only when level with it, and each stage marks only its own secret. Both need tests so they stay that way.

In AnimatedModel's tick, the steering phase compares lateralOffset / 2 with GameStage.player.angle against a tolerance of (cache[1] + 1) >> 1. The same halved comparison decides whether fireShot runs. Offset and angle appear to be in the same units, so halving one side is the bug. An enemy at offset 60 beside a car at angle 30 counts as level with it: it stops closing in and fires from the wrong place. The fix is to compare the full offset in both places. In RoadRaceScene's finishLevel, at least two branches set GameStage.levelSecrets[8] and levelSecrets[6] whatever stage was finished. Indexing by eventId - 1 ties the mark to the stage that was passed in.

The enemy test needs a controlled scene. The game thread moves actors every frame, so I first wait for the racing state (4), press the right soft key and wait for the pause state (2). I resume with fire at the end. Then I build an AnimatedModel with constructor argument 0, set its level to 14 and call update once, probably so its shots array exists. After that I set phase to 1, timer to 100, trackIndex twenty ahead of the player, and cache[1] from GameStage.spriteCoords[14][0] so the tolerance matches the real sprite. Some of these fields may be bytes, so a small reflective setter picks setByte or setInt by field type. That requires Phone.field to be package-visible rather than private.

The test pins two things. With the car at angle 30 and the enemy at offset 60, one tick should move the enemy to 54. My inference is that this is a step of twice a speed of 3, so the tolerance from cache[1] has to be below the 30-unit gap. The first shot must still be ready, meaning nothing was fired beside the car. Once the offset is 30, a tick should fire, leaving the shot not ready. The old halved comparison would have fired at 60, so this separates the two behaviours. I restore the player's angle before resuming.

The secrets test is a plain loop over stages 1 to 11. Each pass installs a fresh eleven-entry array, calls finishLevel with that stage, and expects exactly the matching entry set. To force the objective to count as met I turn on the showHud cheat. Setting reserve to 0 keeps exp from growing through the level < 14 branch.

finishLevel sets GameStage.paused to true, so cleanup has to clear paused and showHud and put back the saved levelSecrets and reserve. Otherwise later tests inherit a paused, cheating stage. For the same reason, the enemy test has to leave the player's angle exactly as it found it.